The shared table widget's cell accessor has been renamed, and the old getCellValue call no longer exists. ServerUrlListDialog still uses the old name in three places, so it will not compile against the updated table. The dialog needs to move to the current accessor. Building the entry list, editing a selected server or URL, and removing one must behave exactly as they do today.

ServerUrlListDialog reads a stored UrlEntry back out of entryTable in three places, each through getCellValue. The first is building the tableEntries array, where url and name come from the cell text but the index comes from the column-0 entry, so a swapped index survives a move. The second is the edit path, which reads the selected row's entry using view.ACTION_ADD as the column. The third is the remove path, which must read the entry before removeRow drops it. The table's accessor is now cellValue, and the other panels that use these tables are moving to it as well, PriorityQueuePanel, RipPanel2 and FtpMapController among them. I won't keep a local wrapper or a deprecated alias. A straight rename matches what the rest of the codebase is doing.

Nothing else should change. The casts to UrlEntry stay, and so do the column arguments, both 0 and ACTION_ADD. The read-before-remove order also stays. The edit path assumes a selected row, so rowIndex is never -1, and that assumption still holds. The real check is a clean compile. Beyond that, a test should confirm that editing and deleting still act on the right entry, and that indices stay preserved after rows are moved.